The context-menu copies (ContextMenuLambda, EventHandlerLambda) pass the menu state around as a DealUiState, but DealScreenState is not one. They also expect a menu state's holder to carry a status value. As a result, renderScaffold cannot be reached from those call sites. The menu state needs to be usable wherever a DealUiState is expected, holding its status.

Right now DealUiState is an empty abstract class. It only names the status of the context-menu group: CLOSED, or DealUiStateLoaded open at a position. DealScreenState is a separate final class whose uiState field holds that status. ContextMenuLambda and EventHandlerLambda use DealUiState for the menu state itself, not just its status, so they have nothing to hand to renderScaffold. I'll give DealUiState a public final stateHolder, a runtime.MutableValue. The no-arg constructor leaves it null for plain statuses. DealScreenState then extends DealUiState and passes its uiState up as stateHolder. MenuState becomes a DealUiState too, so a status it represents fits in that holder.

I'm widening the shared base instead of adding a wrapper type because the copies already say DealUiState. A wrapper would mean casting at every site. One edge case: CLOSED and the other statuses must keep stateHolder null, so that code can tell a status from a state. DealScreens needs a renderScaffold overload that takes a DealUiState, casts it to DealScreenState and adapts the other arguments. A test should check three things: the holder of a new DealScreenState is the same object as its uiState, CLOSED's holder is null, and toString reports the status.